The connection settings page's back button has its accessibility description hard-coded as the English word "Back", as do several other labels across the app. Screen-reader users on other languages hear English. The back button should announce its label in the app's chosen language, matching the rest of the localized UI.

In ConnectionPage the header row puts an IconButton around an ArrowBack icon, and that icon's content description is the literal "Back". The title next to it already comes from strings.connectionTitle(), so the page has a strings object in scope. Only this description skips it, which is why TalkBack stays in English while the page title is localized. The fix is to take the description from the same strings source the title uses.

I'll use a function-style accessor, strings.backLabel(), to match connectionTitle(). The same cleanup is happening in sibling screens for "Menu", "Search", "All", "Connected", "Delete" and similar literals. That means the strings definition needs the new entries, with a translation for every supported language. Other back buttons probably still hold the literal and are worth a grep. A UI test can switch locales and check that the back button's semantics content description matches the localized value rather than "Back".